On the my-info tab, a logged-out user taps 로그인하기 and logs in. When the tab then asks for her profile (/user/me) and the connection has dropped, the tab does not handle the failure. The exception can reach the main thread and end the app, or the loading spinner can stay on screen. The login itself has already worked, so this is a poor experience. The app should stay open with the tab usable and the loading view hidden, even if that user request fails.

When the login screen returns LOGIN_SUCCESS, the my-info tab reloads the user, shows its layoutLoading view, and waits for the /user/me response. I expect the failing path is in that reload. A connection error is probably either thrown out of a coroutine or callback without a handler, where the main thread's uncaught-exception handler ends the app, or it is swallowed without the loading state being reset. I still need to check the fragment's result handling and the view model's user-load error branch to find out which. The fix belongs there. The failure should be caught, and the loading state should be cleared on every exit path and not only on success. Catching it more broadly, for example in a global handler, would hide the problem without putting the view back to its state.

For the regression test I'll reuse the existing flow in MyInfoTabJobsTest. Clear personal data and wait until the tab shows its logged-out header with the event model loaded. Click llNonLogin and check that the started intent targets LoginActivity. Then log in through ApiClientServer with U1001's tokens and stop the StubServer, so that the next request fails on the connection and not with an HTTP error. On the current thread I'll install an uncaught-exception handler that records throwables, deliver the login result with receiveResult, and idle until layoutLoading's root is GONE. The handler must be reset in a finally block so later tests are unaffected.

The test should assert three things: the loading view hides, no throwable is recorded, and the main activity is not finishing. Together these cover the crash and the stuck spinner. I'll also extend the class's doc comment to mention this case.